On the list widget's settings screen, tapping a colour panel such as the date colour does not carry the chosen colour through to the widget. Users should be able to pick a colour in the picker, confirm it, save the settings, and see the widget draw the date and the other list elements in that colour.

Right now the list settings activity sets up switches and spinners, but it never gives the colour panels (header, day of week, date, event title, time, location, header text) their theme colour or a click handler. In the ColorSettingsViews it builds, the date, day-of-week, header and event colour panel slots are passed as null. So there is probably nothing that opens the picker, and even with a picker open, ColorChangeListener has no case that writes a confirmed colour back into ListThemeVO. I'll seed each panel from the current theme and hook it to WidgetClickListener mode 0. I'll add a ColorChangeListener kind 8 for the picker's OK. It hands off to a Kotlin helper that rebuilds ListThemeVO, replacing only the field that matches the tapped panel. I'm matching panels by identity rather than by an index, so the helper's field mapping has to pair each panel with the same theme field that setupColorPanel seeds it from.

The test opens the date panel and sets blue in the ColorPickerDialog. It confirms with the dialog's positive button and then presses OK. It checks both that "appwidget9_date_color" is stored as blue and that the drawn widget's text colour is blue. That pins down persistence and rendering, not only the panel's own look.